Several screen files have comments that call the Java classes they depend on "the first commit's" labels, actions and singletons. That wording ties the comments to repository history that a reader cannot see in the code. The comments should name those classes by what they are, the Java ones, so each file explains itself.

Across the screen files, including the blocked senders screen, the comments give the reason for the odd file naming and the `@file:JvmName` facade. The Compose compiler names its singletons class after the file, and a Java `ComposableSingletons$BlockedSendersScreenKt` already exists and holds the labels this screen calls. Some comments also say that `BlockedSenderAction` (kinds 0 and 1) calls the row actions and passes on their result as a lambda's value. All of these describe the Java classes as "the first commit's". That phrase depends on history and goes stale. It also hides the fact that matters, which is that the classes are Java and sit outside the Kotlin compiler's naming. So I'm replacing it with "the Java …".

This is a comment-only change. Code, `JvmName` values and the `labels` accessor stay as they are, so there is nothing to test beyond a build that still compiles. The same wording appears in the billing, affiliate, iMessage, BYOD, connect and account screens, and they should change together so the explanation reads the same everywhere. I still need a search for any remaining "first commit" mentions.